`ContentSecurityPolicy.addDirective` currently rewrites and filters what callers pass. It trims names and sources, drops empty or duplicate sources, quietly ignores null entries, and throws on ';' or ','. The class should instead be a plain builder that records each directive name and its sources exactly as given. Responsibility for well-formed values then sits with the caller, in line with the other style and markup helpers.

Right now `addDirective` runs the name and every source through a private `check` helper. That helper turns null into an empty string, throws `IllegalArgumentException` when ';' or ',' appears, and trims. An empty name is rejected. Empty sources and sources already in the list are skipped, and a null sources array is tolerated. I want the method to store what it receives. The simplest form is `computeIfAbsent(directive, …)` followed by `addAll(Arrays.asList(sources))`. Once nothing calls `check`, it can go, and the Javadoc sentence about ';' and ',' comes out with it. `Color` and `CssStyleSheet` are dropping their own validation in the same way.

The behaviour change has edges I need to state plainly. Repeated sources are now kept, and so are blank ones. Surrounding spaces stay in the output. A null name becomes a map key. Calling with an explicitly null array now fails with a `NullPointerException` from `Arrays.asList`, not a quiet no-op. Calling with no sources at all still creates an empty directive. Any caller that relied on the old exceptions or on deduplication needs a look.

A test should pin down two things. First, names and sources come back in insertion order, exactly as passed. Second, a sourceless directive such as "upgrade-insecure-requests" still renders.